The recharge window's "days joined" label works out the days since the member joined from the current timestamp and the join timestamp in the member data. That expression carries a redundant numeric conversion that makes it harder to read. Simplify it, and keep the displayed day count exactly the same.

Right now `标签_加入天` gets its text from this calculation. The current timestamp from `取现行时间戳(2)` and `参数区[2]` are both passed through `到整数` and subtracted. The difference is explicitly cast to double, divided by 86400.0, wrapped with `DoubleVariant.getDoubleVariant`, passed to `取整`, cast to int, and then "天" is appended. Dividing by the double literal 86400.0 already promotes the integer difference to double. So the explicit cast adds nothing except another layer of parentheses in an already deeply nested line.

I'll drop the cast and leave everything else alone: the `DoubleVariant` wrapping, the rounding call, the int conversion and the suffix. The result should not change. The subtraction is still integer arithmetic before the division, as it was before, so any overflow behaviour is also unchanged. Nothing else in the window depends on this. A check should confirm the label shows the same number of days for a few join timestamps, including one under a day ago.